The download coordinator's public API carries stray "2" suffixes on three properties: currentDownloads2, isIdle2 and isWaitingForRequirements2. Callers, including the offline content manager tests, have to use these odd names, which read like leftovers and suggest some other, preferred version exists somewhere. Inside the setup code, a couple of local names also mislead: the database provider is called a "stream" provider, and the requirements watcher goes by an unclear abbreviation. I want the public properties to carry plain, descriptive names, and the locals named for what they hold. Behaviour must not change. The point is to make the coordinator easier to read and call correctly.

DownloadCoordinator exposes three synchronized getters over downloadManagers. currentDownloads2 gathers downloads from each manager. isIdle2 returns true when there are no managers. isWaitingForRequirements2 returns false when there are none. The "2" suffix carries no meaning that I can find, so these become currentDownloads, isIdle and isWaitingForRequirements. Only the names change. The synchronized(downloadManagers) bodies and the empty-list defaults stay exactly as they are. Before renaming, I should search the project for any existing members with the unsuffixed names, because a clash would be the one real risk here. I also need to update every caller. OfflineContentManagerTest's downloads() helper reads currentDownloads2 and needs the new name. There are probably other call sites, in the service or notification code, and those still need a look.

Next come the locals. In the setup method that builds a manager, the StandaloneDatabaseProvider is held in a variable called streamProvider. That name is wrong, because it is a database provider passed into DatabaseDownloadIndex, so I rename it databaseProvider. In the method that returns a RequirementsWatcher, the local gpr holds a GatedRequirementsScheduler. The method lazily creates the scheduler under the lock and stores it in the scheduler field. Naming the local watcher ties it to the declared return type. The lazy-init logic, the watcherListeners.add call before taking the lock, and the constructor arguments all stay untouched. I considered renaming the scheduler field itself, but the field is shared state and renaming it widens the change for little gain, so I leave it alone.

Since nothing about behaviour changes, the existing tests are the check. The offline content manager tests should compile against currentDownloads and pass unchanged. The cases worth keeping covered are the empty-manager defaults: isIdle is true and isWaitingForRequirements is false when no managers exist. A compile of the whole project confirms that no caller still uses a suffixed name.